The test that checks debug overrides (the "katalog", "kennung" and "probe_rechte" intent extras) starts MainActivity fully through setup. That also makes the screen begin loading, which can use the overridden catalog address, such as an unreachable local port. What the test checks happens when the activity is created, so the loading is not needed and it adds noise or flakiness. The test should run only creation for these launches, while other tests still get a fully shown activity by default.

The test helper `start` takes a debuggable flag and intent extras. It sets or clears FLAG_DEBUGGABLE on the application info, builds the intent and calls `setup()` on the Robolectric controller. That runs the full lifecycle, so the activity becomes visible and the screen starts loading. `debugOverridesAreStoredOnlyInDebuggableBuilds` only checks SharedPreferences after each launch: the trimmed "katalog" URL, "kennung", and the "rechte" string set being stored or cleared. The assertions seem to depend only on what happens when the activity is created. Running the rest of the lifecycle probably means requests go to addresses like 127.0.0.1:1, which are never meant to answer.

I want a way for a caller to stop after `create()`. I'll add a trailing named parameter `shown` that defaults to true, so every existing call keeps the full `setup()` path. The helper then calls either `controller.setup()` or `controller.create()` and returns `.get()`. Because the parameter comes after the vararg, callers must name it (`shown = false`), which reads clearly at the call site. A separate helper for create-only launches would repeat the flag and intent code, so a parameter is the smaller change. A short doc comment will say that with `shown` false only onCreate runs and nothing loads.

Only the three launches in the override test get `shown = false`. The other tests still go through `setup()` by default. I still need to confirm that the override storing really happens in onCreate and not in onStart or onResume. If it happens later, the assertions would fail under `create()`. The existing assertions stay as they are: a debuggable build stores the trimmed URL and the probe values, "-" clears the rights, and a non-debuggable build stores no catalog and keeps the earlier "kennung".